The smart/black adjustment screen misbehaves in several ways. After a network or parse failure, the waiting dialog stays on screen behind the error toast. The screen can crash when the countdown finishes and no progress dialog has been created. The computed adjustment duration almost always collapses to its minimum instead of reflecting the current progress. A command-send result always reports success, even when it failed. Timers can keep firing after the screen is torn down. I want each path to behave correctly so users see accurate feedback and the app stops crashing.

In the request's error branch, the code prints the stack trace and shows the generic neterrer toast, but it never dismisses WaitDialog. The spinner therefore outlives the failure. Dismissing it there, before the toast, matches what a success path would probably do. In the countdown branch that runs when the page has focus and smart mode is off, the existing comment admits that adjustProgressDialog must be non-null or the `!!` throws. Nothing guarantees that, because the dialog may never have been shown, and teardown sets it to null. I will use a null-safe visibility check that treats null as not visible. The circle progress view then shows the countdown instead, which is the else branch that already exists.

The duration formula `currentAdjustProgress / 100 * adjustTime` divides first. If these values are integers, which seems likely given the integer bounds passed to coerceAtLeast, any progress below 100 truncates to zero. The result then always clamps to 60 for deep mode or 20 for normal mode. Multiplying adjustTime by the progress before dividing by 100 keeps the proportion. Both branches need the same reordering. I should check that the product cannot overflow, which it probably cannot for realistic seconds and percentages.

The onSendCmdResult callback cancels sendCmdTimer and then unconditionally shows "指令下发成功", ignoring its status parameter. I will branch on status so that a false result shows "指令下发失败". The timer still gets cancelled in both cases, because a result did arrive.

In teardown, requestAdjustResponseTimer is already cancelled and MQTT listeners are removed. The device-online timer and sendCmdTimer are left running, and their callbacks likely touch requireView() or show toasts after the view is gone. I will stop both there alongside the existing cleanup, before the dialogs are set to null. stopDeviceIsOnlineTimer should tolerate being called when no timer is running, and that still needs a look.

Tests should cover these cases. The computed duration for partial progress (for example 50%) should land above the floor. A null adjustProgressDialog should not crash the countdown path. A false send status should produce the failure toast. After destroy, no timer callback should fire.